Deleting a document from a trip's document list can remove the wrong entry from the locally cached list. If the cached file changes between loading the list and deleting, another user's or another document's record disappears, while the deleted one may stay. Two deletions running at once can also overwrite each other's result. And when the delete request fails with an exception, the user sees no error at all, as if it worked. Deleting should remove exactly the chosen document from the cache, concurrent deletes should not lose each other's edits, and any failure should show the "cannot delete" message.

Today the background delete reads the document's JSON array from FileStorage, removes the entry at document.position, and writes the array back through getSecretString. That position is the index in the raw array captured when the list loaded. The range check only stops an out-of-bounds removal. It does nothing when the file was rewritten or reordered in the meantime, so the index can point at a different entry and that entry is dropped. The read-modify-write is also unguarded. Two deletes on background threads can each read the same array, and the second write then brings back what the first removed.

I'll match the entry by identity rather than by index. I'll walk the array and remove the first object whose optInt("id") equals document.id, then stop. I also require the entry to have "presigned_url", since document entries carry it. That keeps an unrelated object that happens to share an id from matching. It is probably the same key the loader uses to pick out documents, which I should confirm. If nothing matches, the file is written back unchanged, which is harmless. For the race, I'll wrap the read, edit and write in a synchronized block on a static lock object shared by every fragment instance, so another fragment doing the same work can't interleave. It only covers writers in this class, and other code that writes this file still needs a look. I'll update the comment on item.position so it no longer says deletion uses the index.

Separately, doInBackground returns null whenever an exception is caught, and onDeleted shows the error only when the response is non-null and unsuccessful. So exceptions fail silently. I'll make a null response also show the message, and fix the comment next to the return to match.

Tests should check three things. Deleting after entries are inserted ahead of the target removes only the target. Two concurrent deletes both persist. A thrown exception in the background produces the "cannot delete" message.